Several fragments and view models do their null checks and equality tests through an unclear helper class, `disabled`, whose method names (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read`) say nothing about what they do. In LiveBoxChatDetailFragment, anyone reading the entry-route choice or the checks in `onViewCreated` and `showMoveAlert` has to look elsewhere to learn that these are equality and not-null checks. The checks should use the standard Kotlin runtime helpers, with behaviour unchanged, so the intent is plain at the call site.

Today LiveBoxChatDetailFragment imports `o.disabled` and uses four of its methods. `RemoteActionCompatParcelizer(a, b)` decides whether the `entry_route` argument equals `CORSRuleAllowedMethods.Box.getKey()`. That result picks the view model scoped to the parent fragment: `onProductDetailsResponse` on a match, `destroyAlphabeticIndex` otherwise. `IconCompatParcelizer(x, "")` follows each `requireParentFragment()` call. `AudioAttributesCompatParcelizer(x, "")` guards the `Function0` producer, the `view` parameter of `onViewCreated`, and the `fragment` parameter of `showMoveAlert`. `read(x)` runs before each use of `binding`. From the call sites these are probably equality, expression not-null, parameter not-null and plain not-null checks. Before swapping anything I still need to confirm each method's body matches that reading.

The problem is legibility. The names do not describe what the methods do, and they hide that behaviour from every reader of this fragment and its siblings. Kotlin's runtime already provides `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, which carry exactly these meanings. I am choosing them over other options. Renaming the methods on `disabled` would leave a second copy of standard behaviour to maintain. `java.util.Objects.equals` and `requireNonNull` would mix two idioms and could throw differently from the Kotlin checks used elsewhere. So each call maps one-to-one onto the matching `Intrinsics` method. The empty-string message argument is kept as it is, and the branch structure and view model classes stay exactly the same.

Edge cases sit mostly in the route choice. `areEqual` treats two nulls as equal. When `getArguments()` is null or has no `entry_route`, the left side is null, so the match depends on whether the Box key can be null. The sibling view in WebpBitmapFactory documents that missing arguments or a missing key fall to `destroyAlphabeticIndex`, and I want the same outcome here. The not-null checks should still throw when `binding`, `view` or the parent fragment is null, not let the null through to `setViewModel`, `setParentViewModel` or `actionButton`.

This fragment is not the only caller. WebpBitmapFactory repeats the same route logic and the binding checks, and also checks `getDefaultViewModelProviderFactory()`. ResponsePostChatRoomsVotesVoteItem uses these helpers in its constructor, its reason-list builder, and its selection listener, which compares `reportString` values. RequestDeleteMenuEmotionListener checks its pick list, drop user list and emotion. Each of these needs the same substitution and the `kotlin.jvm.internal.Intrinsics` import. Where `o.disabled` is imported and has no remaining uses, that import goes. Whether `disabled` can be deleted outright depends on other callers, and that still needs a look across the project.

A test should pin down the route selection. With `entry_route` equal to the Box key, the parent-scoped `onProductDetailsResponse` is returned. With another value, or no arguments at all, the result is `destroyAlphabeticIndex`. It should also confirm that `showMoveAlert` with a null fragment, and `onViewCreated` with a null view, still fail immediately, and that after `onViewCreated` the binding holds both view models and the action button has its click listener.